Test isolation is handled piecemeal. Some test classes disconnect the static billing client themselves, and others reset AppData.isResume by hand. Any test that forgets inherits state from earlier tests, such as a reused billing connection, stale broadcast listeners or timer state. Every test should start from the same clean process-wide state.

Right now BillingStartTest and PremiumScreenTest each call BillingManager.disconnect2() in @Before and again in an @After tearDown, with a comment that the billing client is static. VpnStateReceiverTest and AppDataTimerTest set AppData.isResume = false in their own setUp. All of these already call Fixtures.reset(), which is documented as returning process-wide state to a fresh start. So the clean thing is to move the billing disconnect and the isResume reset into reset(), and let each test's setUp shrink to a single call.

While I'm there, reset() should also clear LocalBroadcastManager's singleton. Screens left open by an earlier test would otherwise still receive the VPN state broadcasts. It should zero MyVPNStateReceiver.lastTickMillis too. The singleton can only be cleared by reflection on its mInstance field. That field name is a library internal, so a rename would break the reset. Disconnecting in @Before alone is enough once every test resets first, so the @After teardowns and the unused After imports can go. The billing tests should still pass, which shows a fresh connection is made per test.